The equipment-binding view model no longer compiles. Its binding command, Rx helpers, single-live event and string and toast utilities come from a package that does not exist in the project, and the bind result is typed with a generic Object payload that likely no longer matches what the repository returns. The bind-by-SN screen should build again against the mvvmhabit library and the repository's current response type, and its behaviour should stay unchanged.

UnitedBindEquipmentModel imports BindingCommand, RxUtils, SingleLiveEvent, StringUtils and ToastUtils from a package named "unnamed". Nothing in the project provides it, so the class fails to compile. These are all standard mvvmhabit classes, so I point each import at its real home. BindingCommand lives under binding.command, SingleLiveEvent under bus.event, and RxUtils, StringUtils and ToastUtils under utils. I'm not writing local shims. The sibling view models (change bank card, equipment list, credit card auth) get the same import fix in this pass, so one library stays the single source.

The subscribe lambda declares BaseObjectEntity<Object>. The siblings that call the same kind of no-payload endpoint now use BaseObjectEntity<NullEntity>, which probably matches the repository's return type for unitedBindEquipment. An explicit lambda parameter type has to match exactly, so Object would no longer compile. I'm changing it to NullEntity and importing it. The handler only reads getMsg and getError, so its logic stays the same: it shows a toast, dismisses the dialog, and closes only when error == 1. I should still check the repository signature for unitedBindEquipment. A test would check that a response with error 1 closes the screen and any other code keeps it open, with the message toasted in both cases.